The Gallery screen's tab labels (pictures, albums, favourites) come out in black on the black tab strip, so users can hardly read them. All three labels should show in white, and a test should keep them white.

In Gallery, each tab gets a custom TextView. The pictures tab is set to black text. The album and favourite tabs are first set to white, but a later setTextColor call sets them to black, and the last call is the one that applies. An existing comment even notes this override. The result is black text on a black strip for all three labels. The fix is to set the pictures tab to white and drop the trailing black calls on the other two, leaving one white call per tab. That is simpler than reordering the calls, and it removes the misleading comment with them.

In GalleryTest, tabsFollowSwipesAndBackLeavesOnCameraWifi should loop over tabs 0 to 2. For each one it should cast getCustomView() to TextView and assert that getCurrentTextColor() equals Color.WHITE, which needs the android.graphics.Color import. This pins the resolved colour that actually applies, not which setter was called.